The shop GPS dialog's cancel button, the photo viewer's outside tap and the stamp card footer each use their own inline click handler instead of the shared screen click listener, so these clicks are wired in more than one way. Route them through the shared listener, keeping what each tap does.

Today the cancel button in YLGPSDialog gets a lambda that calls dismiss(), with a comment saying it stands in for ScreenClickListener's kind 1 until that click group joins the build. ScreenClickListener's constructor takes a BaseFragment, and a DialogFragment probably isn't one, so the dialog can't hand itself over. Widening the listener's target to androidx Fragment removes that obstacle. Then the dialog can pass this with kind 1, the same way YLPhotoFragment passes kind 2 and the stamp card footer passes kind 3. I'd rather do that than keep per-screen lambdas, because it is the shared path the comments were waiting for.

Each kind casts target to one fixed fragment type, so pairing the wrong kind and fragment throws ClassCastException. I need to confirm that kind 1's branch casts to YLGPSDialog and dismisses it. A test should open the dialog, tap cancel, and check that the dialog is gone without a crash.